Two call sites in BatteryManageViewModel use named arguments that no longer match the called signatures. One is the "don't prompt again" work-mode save, the other is the work-mode plan navigation effect. The module should compile again, and both the alert opt-out and the navigation should keep working.

When the user picks a work mode with notPrompt set, the view model calls workModeDialogConfig.setWorkModeNeedAlertUser using the named argument needAlertUser = false. For WorkModePlanClick it builds BatteryManageUiEffect.NavWorkModePlan with deviceItem and workModeConfig = mWorkModeConfig. The parameters in those declarations have probably been renamed elsewhere, to needAlert and config. Kotlin named arguments must match exactly, so these calls no longer compile.

I could switch to positional arguments. I'd rather keep the names and update them to needAlert and config, because that keeps the calls readable and matches how the rest of the file passes arguments. The values passed stay the same. Before that I need to confirm the real parameter names in the config class and in the UI effect. I also need to find any other callers or screens that destructure NavWorkModePlan.workModeConfig. A small test should check that a notPrompt selection stores false for that mode, and that the emitted navigation effect carries the current work-mode config.